The ThaoTac record exposes two derived values, the follow-up lenh id and the request text, through Java-style get-prefixed functions. That reads oddly from Kotlin and does not match how the rest of the code reads these values. They should read as plain read-only values. Their results must not change: empty on a bad or missing lenh, and yeu_cau used when y_kien is blank.

Today getLenhIdLamTiep() returns the lenh_id parsed from lenh only when loai is "lam_tiep", and "" when parsing fails or loai is anything else. getChuYeuCau() parses lenh and returns y_kien, falling back to yeu_cau, and "" if both are missing. Neither takes arguments or has side effects, so I am turning them into computed properties with custom getters. There is no backing field, so each read still parses the JSON as before. Because these properties sit outside the constructor, the data class's equals, copy and hashCode stay as they are. Java callers still see getChuYeuCau() and getLenhIdLamTiep(), so only Kotlin call sites need updating.

Inside the class, thanLamTiep now reads chuYeuCau. In the builder near the bottom, toJson(d, so) becomes d.toJson(so). That call probably relies on toJson being an extension on d's type, which I need to check. I also have to find the other Kotlin callers of both getters and update them. Tests should cover four cases: a non-lam_tiep loai gives "", unparsable lenh gives "", blank y_kien falls back to yeu_cau, and both missing gives "".